When a round ends there is no results screen to land on. The "result" route has nothing behind it, so players never see who won, who had the hidden role, the words or the session counters. They also get no play again, change category, change rules or home actions from there. I want the results panel to show the finished round's outcome on that route, built from what the game already holds, with those actions working. Without it, a round has no proper end.

ResultsPanel is typed against RoundResult today. The constructor takes one, and both the body branch (0) and the surface branch (1) cast result back to RoundResult. The header part reads uiState.phase into a RevealPhase local, then compares it with WaitingPhase.INSTANCE and FinishedPhase.INSTANCE to choose between a PhaseKey and a RoundKey. The result route I'm wiring builds its state differently. Its result comes from GameResult.of(session, groupWon), and its phase is held as a plain Object: FinishedPhase when the session has both parts filled in, WaitingPhase otherwise. The panel can't take that state as it stands.

I'll retype the panel to GameResult in the constructor and in both branch casts, and read the phase as Object. The phase checks already go through Equality.areEqual, so they work on Object unchanged. I still need to confirm that PhaseKey's constructor accepts an Object phase. I could convert GameResult into a RoundResult at the route instead, but that keeps two result shapes alive for a single screen. The helpers that render the result, such as ResultsViews.resultHeader, probably take GameResult too. Retyping the panel is the smaller and more consistent step. Other places that construct ResultsPanel or pass it a RoundResult still need a look.

The risky edge is the waiting state. There the route passes a null result with rules built as new GameRules(true), and branch 0 dereferences the result. The reveal content only builds the panel once the phase is FinishedPhase, so that ordering has to hold. A test should pin down three things. A finished session shows the panel with groupWon reflected in the header. A session still waiting renders nothing and doesn't crash. Waiting and finished produce a round-only key, while other phases key on phase and round together.